The camera screen's face processing still keeps the header-prefixed pixel buffer as bytes, but the pixel helper and the core processor now work with int pixels. The far-only capture and the near/far pair should hand the int buffer straight to processing and keep producing results as before.

Right now the far-only branch (when `cameraMode == farModeValue`) decodes the first path into a bitmap. It builds a `byte[]` with `AppUtils.pixelsWithHeader` and passes that to `Core.process`, storing the result as `secondResult`. The near/far branch does the same for `nearImage` and `farImage`, filling `firstResult` and `secondResult`. The helper's return type is moving to `int[]`, probably one packed value per pixel after the header, and `Core.process` takes that array. So these three locals no longer match, and the fragment stops compiling.

I could convert the ints back to bytes here, but that adds a copy, risks squashing pixel values, and would need a byte overload of `Core.process`. Retyping the locals keeps the buffer exactly as the helper builds it. The result assignments and the recycling logic around them are not part of this change. I still need to check any other callers of `pixelsWithHeader` or `Core.process`. A test should confirm both modes feed `Core.process` the helper's int buffer unchanged, and that near lands in `firstResult` and far in `secondResult`.